Three defects in the data bundle need fixing. After the cache timeout expires, reloading still returns the old property values. Values for keys ending in "_password" or "Password" are sometimes written to trace output when found through a wildcard lookup. Message substitution misses a numbered placeholder that directly follows a substituted one.

When `cacheTimeout` has passed, the code nulls `propertyBundle` and calls `loadPropertyBundle()`. `ResourceBundle` probably keeps its own cache, though, so the reload likely hands back the same stale bundle. Calling `ResourceBundle.clearCache()` before reloading forces a fresh read. In `getStringWildcard`, `key` is rewritten on a miss: a '*' is appended, and probably later truncated. The check that keeps passwords out of the trace log tests that rewritten `key`, so "db_password" becomes "db_password*" and the suffix test fails. I want to keep the caller's key in `requestedKey` and test that instead, while the trace message still reports the key that actually matched.

In the substitution loop, the two-character marker is replaced, `position` is advanced by the replacement length, and then the shared `position++` runs. Together these step one character past the end of the inserted text. A marker that follows immediately, as in two adjacent placeholders, gets skipped. Subtracting one makes the next check land right after the inserted text. An empty replacement also works: `position` stays put and rechecks the shifted character. Tests should cover adjacent placeholders, an empty substitution, a wildcard match on a password key producing no value in trace output, and a reload after expiry that picks up changed properties.